Uploading a file to the device fails, or lands in the wrong place, when the destination folder path contains spaces, ampersands, hash signs or non-ASCII characters. The path goes into the upload URL's query string as-is, while the file name and the dup flag are already encoded. Separately, if the device replies with text that is not valid JSON, the success handler crashes instead of reporting an error through the callback. Uploads should work for any folder name, and a malformed reply should produce an error result.

In DevUploadRequest the upload URL is built from buildDefaultUrl() plus "/fmgr?opt=upload&path=", then dstPath, file and dup. encName and encDup go through Uri.encode, but dstPath is concatenated raw. The comment above the encoding says this outright. A folder named "a&b" or "x#y" therefore cuts the query string short or starts a fragment, spaces break it, and the device gets a different path than the user chose.

I'll encode dstPath with Uri.encode(dstPath, "/"). Plain Uri.encode would also encode the slashes, and the device probably expects literal separators in this parameter, so I keep "/" as an allowed character. Everything else gets percent-encoded, the same as the file name. The comment needs updating to match. One edge case is a caller that already encodes the path before passing it in, which would now be double-encoded. The callers of this method still need a look to make sure they pass plain paths.

In doSuccess, new Gson().fromJson(result, DevUploadResponse.class) runs without protection. If the body is HTML or truncated JSON, Gson throws a JsonParseException subclass and the callback never fires. I'll catch JsonParseException, call callback.onResult(-97, null) and return. -99 is already the code for a null response, so a different code keeps the two cases apart. Tests should check that a path with spaces, "&" and non-ASCII characters comes out percent-encoded with its slashes intact, that a malformed body produces -97, and that a null parse result still produces -99.